Loading a Vimeo video crashes when the private lookup or the public lookup comes back with no response at all, instead of falling back or reporting an error. When the private response is empty, the manager should try the public source. When the public response is empty, it should report the usual Vimeo error to the delegate, if one is set. Also, cached rows for a video ID written with a slash are never cleared before new ones are saved, so stale rows build up. Users need playback to recover or fail cleanly, not crash.

In savePrivateURLVideo the success branch already guards against a null response, but the else branch calls response.getStatus() directly. It is the branch a null response lands in, so it throws right away. savePublicVideo has the same fault, and it also calls delegate.onError without checking that a delegate exists. I will make both else branches treat "no response" the same as "status other than 1". The public path then checks for a delegate before reporting. I am not adding a separate null branch, because the existing fallback and error behaviour is what a missing answer should get anyway. I am updating both doc comments to say so.

In the private fallback, callVimeoPublicURL currently runs before hideProgress. The public call probably shows its own progress indicator, so hiding afterwards could dismiss the indicator for the request just started. I will hide first and then start the public request. On the public error path the order stays as it is, because nothing follows it.

The delete before saving private downloads filters on " videoid = ? " with the raw vimeoID. If the saved rows store the ID with its slashes removed, which I believe is how they are written (this still needs a check against the save code), then the delete never matches an ID that contains "/". The old rows then stay next to the new ones. Stripping "/" in the delete argument brings the two into line. I should check that the save code and any lookup by videoid strip the same way.

Tests should cover four cases: a null private response falls through to the public request and does not crash; a null public response reports the error string once; a null public response with no delegate set does not throw; and saving twice for an ID containing "/" leaves only the newest set of rows.